When a video ad is requested and the provider already holds a fetched ad, only the SDK's internal callback is told that the ad is fetched. The app's own video ad callback hears nothing, so apps that wait for the fetch notice before showing an ad can stall. Both callbacks should get the fetched result in this case.

Right now, when `sVideoAdProvider.isFetched(46)` is true, no new request goes out. The code builds an `AdResult` on the UI thread and passes it only to `sVideoAdCallback.onAdFetched`. The comment there even says only the internal callback is told. `sVideoAdUserCb` gets nothing in this path. On a real fetch it probably does get notified through the normal callback chain, so the user-facing behaviour differs depending on whether an ad was already cached. That difference is the bug.

I'll mirror the existing block. If `sVideoAdUserCb` is non-null, post a Runnable through `Utils.runOnUiThread`. Inside it, re-check that `sVideoAdProvider` is still non-null, then call `onAdFetched` with a result built the same way: ad type 46, `is_prime`, the param map string, and the provider name. Each callback gets its own result object and its own null check, so if one callback is missing the other still fires. I'll also update the comment to say both callbacks are told. A test should pin down that, with an already-fetched provider, the user callback receives `onAdFetched` exactly once with the provider's network name, and that a null user callback causes no crash.